The audio player activity keeps the resource id of its default title, which the share fallback uses, in a field called contentRes. In a sibling audio player activity the same value sits in a field with yet another misleading name. The name suggests a content layout or resource rather than a title id, and that confuses anyone reading the share code. The field's name should say what it holds, and it should match the sibling activity. Behaviour stays the same.

Today contentRes starts at -1. During setup, if it is still -1, it is filled from DefaultTitleHelper.getDefaultTitleId(this). Two share paths then read it: the menu-driven one that builds nowPlaying, and the later one that builds toShare. Each calls DefaultTitleHelper.getTitle(this, contentRes) when the built text is empty, and formats the result into R.string.listening_to. So the field always holds a title resource id, and contentRes misdescribes it. The sibling Audioplayer_1586826355_3eef03ea99 stores the same value as themeIndex and is being renamed too, so both end up with the same name.

I'm renaming to defaultTitleId, matching the helper method that produces it, and not to something like titleRes. It is a pure rename: the -1 sentinel, the lazy initialisation check and both getTitle calls keep their logic. In this class the field is package-private, so I still need to search the package for any outside reference to contentRes, and for any saved-state key that might carry the old name. No new test is needed. The existing behaviour to confirm is that sharing with empty now-playing text still produces the "listening to" message with the default title.